When the wallet holds no stored credential of a recognised type, a successful verification reports the credential type as ORB, even when the proof was made with a different credential. For example, a phone-based sign-in ends up sending "orb" to the relying party. The reported credential type should match the credential the proof was actually made with.

In VerificationUseCase the Ok result takes its credentialType from walletStore.getCredential(), cast with asOrNull to CredentialType. When that cast gives null, the type is hard-coded to CredentialType.ORB. That fallback ignores what the request needed. The proof was built against credStatus.neededCredential, so when the stored object isn't a CredentialType, ORB is probably wrong. A phone sign-in would then report "orb" downstream. The sign-in test checks client_id, nonce and redirect_uri in the POST /authenticate body, but not credential_type.

I'll keep the stored credential as the first choice and fall back to credStatus.neededCredential instead of ORB. I'll also update the comment above the result so it describes the new fallback. Going straight to neededCredential every time would be a bigger behaviour change, so I'm not doing that. The test should confirm that a phone-backed sign-in sends credential_type "phone" along with client_id, nonce and redirect_uri.